The settings screen test only covers the permission row. The other rows go untested: personal info, account manager, theme, font size, privacy and feedback. A broken click handler or a wrong destination on any of them would slip through. Each of these rows should be checked to open the screen it is meant to open, for example privacy going to the in-app browser and feedback going to the unified web page. The existing permission test should keep working as before.

The existing test, permissionRowOpensThePermissionListAndItsDetail, begins by initialising ARouter with the Robolectric application. It then builds an ARouterTask with 0, sets its application and runs it, so that routes resolve before SettingActivity is built. A new test for the other rows needs the same router setup. Rather than copy those four lines, I'll move them into a small private static helper and call it at the start of both tests. The permission test's behaviour stays the same.

For the new test, one table-driven loop is cleaner than six near-identical tests. I'll pair each row id with the fully qualified class name of the activity it should launch. The pairs are settings_personal_info_row to PersonalCenterActivity, settings_account_manager_row to AccountManagerActivity, and settings_theme_row to ThemeSettingsActivity. Then settings_font_size to FontSizeSettingsActivity, settings_privacy_row to the webview BrowserActivity, and settings_feedback_row to UnifiedWebActivity. I'll compare class names as strings, not class literals, so this test does not need compile-time dependencies on modules like the webview one.

For each row, the loop clicks it and idles the main looper, because router navigation may post its work. It then takes the next started activity from the shadow and asserts the component's class name. Using getNextStartedActivity also consumes each intent, so one row's launch cannot be mistaken for the next. If a row starts nothing, the intent is null and the test fails on it, which is acceptable since that is exactly the bug we want caught. The class comment should be widened to say each row opens its page.